The data binding classes, starting with the share-camera screen's, pass layout resource ids to bind and inflate as raw integer literals such as 2131492994. Those numbers mean nothing to a reader and break silently if resource ids are reassigned. Each binding should refer to its layout through the app's generated resource class, so the connection to the right layout is clear and stays correct across builds.

ActivityShareCameraBinding has three entry points that name its layout: bind(View, Object), the deprecated inflate(inflater, root, attachToRoot, component), and inflate(inflater, component). Each passes the same literal, 2131492994, as the layout id. A comment already warns that every overload must use the same value or the cast to ActivityShareCameraBinding fails. Nothing ties that number to a layout file. If resources are added or reordered, the id can shift, and the binding would inflate or cast against the wrong layout with no compile error. I replace each literal with R.layout.activity_share_camera and import com.quareza.R. This is better than a local constant holding the number, because a local constant still hardcodes a value that aapt is free to change. R.layout keeps the id in step with the build, and a missing layout now fails at compile time.

The same pattern appears in ActivityPcLoginBinding, ActivityConfigNetBinding, ActivityAboutAppBinding, FragmentSettingWifiBinding, FragmentConnectingDeviceBinding and probably other bindings. Each needs its literal swapped for its own R.layout name and the same import. The comment about a shared id still holds. It now points at a named constant, and all three overloads must keep using that one constant. I still need to confirm that com.quareza.R is the package that actually generates these layouts and that activity_share_camera exists under that exact name. A useful test inflates the binding through each overload and checks that the result is non-null and that its root matches the share-camera layout.